ImageFragment still depends on the project's own image helpers: the hand-rolled TouchImageView for pinch and pan, and the ImageLoader singleton for fetching web images. The rest of the app is moving to Picasso for loading and to a shared zoomable view, and the menu resource now lives in a different resource class. Until ImageFragment follows, it keeps the old helpers alive. The fragment should keep working exactly as it does now: the same sources tried in order, the same background colour and menu, with web images loaded the way the rest of the app loads them.

ImageFragment reads its arguments, looks up the panningImage view and sets its background colour and scroll bar style. It then fills the view from one of several sources: a resource id, an asset (loadAssetImage), a local file (loadFileImage, which treats a null from BitmapFactory.decodeFile as a failure), a decoded string via AppUtils.decodeSampledBitmapFromString, or a web URL. The view is typed as TouchImageView throughout. Web images go through ImageLoader.getInstance().displayImageWithReload with reload set to false. The options menu is inflated from Menus.fragment_image.

The reason to change anything is consistency, not a bug. Other classes already call Picasso.get(). One of them, ContactUtils, is moving from the old Picasso.with(context) API with oddly named Target callbacks to the current Picasso.get() and onBitmapFailed/onPrepareLoad. Keeping ImageLoader alive for this one fragment makes no sense. I swap the view type to app.zoom.ZoomImageView in the two loader helpers and at the findViewById call. I replace the web branch with Picasso.get().load(imageUrl).into(imageView). The menu reference becomes MenuIds.fragment_image from app.res.

An alternative would be to keep TouchImageView and only replace the loader. But the zoom view is being consolidated too, and findViewById has to return the type that the layout for panningImage declares. So the layout probably needs its view tag changed to ZoomImageView at the same time, and I still need to check that. ZoomImageView also has to be an ImageView subclass for Picasso's into() to accept it. The helpers presumably call setImageBitmap, which works on any ImageView.

Edge cases: displayImageWithReload(…, false) may have had caching or reload behaviour that Picasso's default does not match. I won't claim the two behave the same. I add no placeholder or error drawable here, since none was set before as far as the call shows. Picasso is asynchronous, so if the fragment is torn down mid-load, Picasso's weak reference to the target handles it. A test should check that each source branch still reaches the view and that the menu inflates. It should also check that a web URL issues a Picasso request into the ZoomImageView.